When the rider opens the taxi home sheet while a ride is already requested or under way, the taxi screens stay on the home sheet instead of going to that ride. The sheet should follow the ride's state and take the rider to the screen that fits it.

collectLifecycleStateCoroutine takes the TaxiHomeViewModel and a Lifecycle and collects route state only while the lifecycle is at least STARTED. Today its collector is typed as ActionDispatcher. The new RouteStateCollector in app.home, however, takes a plain (Any?) -> Any? dispatch function and hands it a destination. MainRouteContent wants to call this function with a trailing lambda. That lambda checks for a LookingDriverDestination and opens it through OpenDialogTaxi with home.navigator.navController. Forcing the caller to wrap that in an ActionDispatcher would add ceremony for no gain. So I am changing the parameter to (Any?) -> Any? and dropping the ActionDispatcher import.

Other callers of collectLifecycleStateCoroutine still need a look, in case any pass an ActionDispatcher. A test should cover the ride statuses. RideRequested and an accepted, arrived or started ride should each reach the callback as a LookingDriverDestination. No ride, or a finished one, should reach it as TaxiMainDestination. Nothing should be emitted while the lifecycle is below STARTED.